The live match clock, event-time labels and date parsing all read the server timestamp straight from a public field on TimeCheckFragmentPresenter. The presenter should own that value and decide what readers get, rather than every utility pulling the raw field. The clocks and "today/yesterday" labels must keep behaving as they do now, including falling back to the device clock before any server time has arrived.

Right now LiveTimeUtil, TimeUtil and DateParserUtil read TimeCheckFragmentPresenter.timeStamp directly. It is the base for elapsed-minute math, for getNow(), and for the zero check that switches to ZonedDateTime.now at +03:00 when no server time exists yet. I want every read to go through the presenter as getTimeStamp(), so the stored field can stay private and the presenter can probably compute what it returns, such as a value kept current between server updates. Patching the field in place would leave the callers tied to a stale, mutable value. Wrapping it in another utility would split ownership of the server time. So I change each call site to use the presenter's accessor.

The zero sentinel matters most. getTimeStamp() must still return 0L before the first server response, or the fallback branches in LiveTimeUtil and TimeUtil never run. updateTimerNow calls the accessor twice, and that is only harmless if the value can't move meaningfully between the calls, which is worth checking. While I'm in DateParserUtil, the offset lookup there should call getTimeZoneViewNames(position) as a plain function, matching how TimeUtil calls it, instead of the extension-style call. That call probably needs to change alongside this. Tests should pin the zero fallback and check that getNow and the elapsed-minute result (minutes "12" plus 90 s gives 13:30) match a fixed server timestamp.